Each screen that loads JSON from the API (homeworks, rollcall, food list, syllabus, notifications, media albums, service list, and others) carries its own copy of an override. That override sends failures that have no text body, such as no network, no reply, or a JSON error body, to the screen's error handling. The copies are duplicated boilerplate. If one is forgotten, that screen shows no error and stays stuck when a request fails. Every request should reach its screen's error path, with no per-screen repetition.

Right now each anonymous JsonHttpResponseHandler, for example the one for "get_hw_list" in HomeworksActivity, overrides onFailure(int, Header[], Throwable, JSONObject). It forwards to the String variant, passing String.valueOf(errorResponse), because loopj sends body-less and JSON-bodied failures to that JSONObject callback and JsonHttpResponseHandler only logs them. Without the forward, the String onFailure never fires for those failures. Here that means the empty-list layout and the error toast would not appear. The code is correct but repeated in every screen, and any new screen could easily miss it.

I'll move that single override into a small base subclass of JsonHttpResponseHandler and have each screen create that subclass instead. Each screen's String onFailure then becomes the one failure path. The null case still comes through as the text "null", as before. I also need to drop the now-unused JsonHttpResponseHandler imports, and the other files that use the same pattern need the same swap. A test should check that a JSON error body, and a failure with no body at all, both reach the String callback.